When an image download fails partway through, for example because the connection drops or the coroutine is cancelled, the partially written image file is left on disk. That leaves corrupt images that later code may treat as complete. A failed download should leave no partial file behind, and the caller should still see the original error.

Right now `imageDownloadTask` reads from `inputStream` into `buffer` in a loop, writes each chunk to `outputStream`, and posts progress to the main thread via `withContext(Dispatchers.Main)` and `updateImageProgress`. `outputStream.close()` runs only after the loop ends normally. If `read` or `write` throws, or the coroutine is cancelled at the `withContext` suspension point, the exception skips that close. The stream probably stays open and `imageFile` keeps whatever bytes were written so far.

I'll wrap just the copy loop in a try/catch on `Exception`. In the catch I close `outputStream`, delete `imageFile`, and rethrow, so callers and coroutine cancellation see the same exception as before. I'm not using a `finally` or `use` block, because the success path already closes the stream after the loop and I only want the delete on failure. A `CancellationException` is an `Exception`, so cancellation also cleans up, and rethrowing keeps it propagating. Close happens before delete so the file handle is released first. If `close()` itself throws inside the catch, that new exception replaces the original and the delete never runs. I'm accepting that for now.

A test should fail the input stream mid-read and check three things: the file no longer exists, the original exception reaches the caller, and cancelling during a progress update also removes the file.